The SDK's home module hands out one home by id and the user's homes. It cannot say which home holds a given device, and it gives no way to add a device to a home's locally cached detail. Other parts of the SDK need both lookups through the same home plugin entry point.

Today ITuyaHomePlugin offers only newHomeInstance(long) and getHomeManagerInstance(). The data manager already keeps HomeBeans, but nothing exposes "which home holds this device" or "save this device into its home's cache" to callers who reach the home module through the plugin. I'm adding two accessors to the interface: getRelationInstance() returning IHomeCacheManager and getCacheInstance() returning ITuyaHomeDataLocalCache. I'm not putting these on ITuyaHomeDataManager, because relations and local caching are separate concerns, and keeping them behind their own interfaces lets their implementations change without touching the data manager.

Every implementer of ITuyaHomePlugin has to supply both methods. In TuyaHomeSdk the relation manager is a singleton that scans the kept homes' device lists and returns -1 when no home lists the device. The cache is created lazily under synchronized. Tests should pin down that -1, and that repeated getCacheInstance() calls return the same instance.